The data-binding implementation classes for several activity layouts compare and notify variable ids as bare integers such as 37, 6, 30, 17, 14 and 5, and treat field id 0 as the whole-object change. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the module can quietly send values to the wrong setter or notify the wrong property, with no compile error. The binding classes should follow the project's generated binding ids, so that dispatch and notifications stay correct when the id set changes.

Right now setVariable in ActivityPlayletMyBindingImpl is a chain of checks against literal ints. It handles 37 for viewpagerChangeProxy, 6 for commonAdapter, 30 for state, 17 for layoutManager, 14 for fragmentAdapter and 5 for click. Each match goes to its typed setter, and an unknown id returns false. Every setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The two state-field change handlers, one for scrollToPosition and one for currentPosition, take case 0 as the whole-object notification and mark bits 0x1 and 0x2.

The trouble is that these numbers are copies of values from the module's generated binding-resource class. They are not tied to it. When that table is regenerated with a different variable set, its entries are probably renumbered, but these classes keep the old numbers. setVariable might then cast a layout manager into setState, or notifyPropertyChanged might report the wrong property to observers. Both would fail at runtime, or not fail at all, instead of failing to compile.

The fix is to refer to the symbolic constants on com.ixlevex.utakemeapp.BR, which means importing BR next to R. That gives BR.viewpagerChangeProxy, BR.commonAdapter, BR.state, BR.layoutManager, BR.fragmentAdapter and BR.click in both the dispatch and the notify calls, and BR._all in place of the 0 case.

I could keep the literals and add a comment or a check that they match, but that is still a manual sync. Looking the ids up at runtime by name would cost speed and type checking for no gain. BR fields are compile-time constants, so they stay legal as switch case labels. That matters for the case BR._all form in the field-change handlers.

The dirty-flag bits, the casts, the else branch that returns false, and the order of the if chain all stay as they are. Only the id references move. I have to keep each variable's id paired with the same setter and the same notify call; swapping state and layoutManager, for example, would be easy to do while editing.

The same literal pattern appears in ActivityCallRecordMultiBindingImpl, ActivityOpenFansEditBindingImpl, ActivityOpenFansCollectionBindingImpl and probably other binding impls in the module. They all need the same treatment so none is left on stale numbers. In ActivityCallRecordMultiBindingImpl the field handlers use if (fieldId == 0) rather than a switch, and that becomes a comparison with BR._all. I also need to confirm that BR actually declares every name used here, including _all, in this package. A missing name would at least show up as a compile error.

For tests, each binding should get every known id through setVariable from BR and return true, with the setter receiving the value. An unknown id should return false. A property-change callback should see exactly BR.state when setState is called, and the same holds for the other setters. Firing a whole-object change on the state's scrollToPosition and currentPosition fields should schedule a rebind, and any other field id should not. Ideally a test also runs against a BR where the ids are numbered differently, to show nothing depends on the old numbers.